Tests that use the app's DataStore need a helper that waits for pending writes to finish after every test. That is because the view model's saves run their edit on the main looper. A write left pending when a test's looper goes away keeps the process-wide store locked for every later test. The app itself should not leave edits stranded on the caller's thread, so tests no longer need this workaround.

Right now `changeDevices` launches in `viewModelScope` and, under `devicesMutex`, calls `repository.save(...)` directly. The user-settings save in the same class calls `application.deviceDataStore.edit` with no lock at all. DataStore runs an edit's change on the caller's thread, so both writes run on the main looper. Under Robolectric, a test that ends before the looper drains leaves an edit holding the shared store. That is why the test helpers have `settleDataStore`, which issues an empty edit on IO and waits for it. `ServersRule.after` calls it, and `SharedViewModelTest` has an `@After` that does the same. These are patches over the view model's behaviour, not the cause.

I will move both save paths onto `Dispatchers.IO` with `withContext`, so the edit no longer depends on the main looper. I will also rename the mutex to `storeMutex` and take it around the user edit too, so device saves and user saves go one after another. Once that is in place, `settleDataStore` and its callers can go, along with the imports only it used (`deviceDataStore`, `edit`, `CoroutineScope`, `Dispatchers`, `async`). Other tests might still call `settleDataStore`, so they need a look. The existing test of devices kept across models should still pass without the settle step. Running it with the other tests will show whether the store stays free between them.